The top-up screen state no longer compiles against the shared payment settings and personal-info models. Transaction methods such as card, cash, IBAN, Paysafe and the others, along with the not-verified personal-info status, are no longer used as bare objects, so every place that names them directly fails to build. The top-up UI state, its default "none" placeholder, and the rest of the top-up feature need to reference these values the way the shared models now expect, so that the feature builds again and behaves as before.

Right now each Content subclass of TopUpUiState (Abon, Card, Cash, Dimoco, EasyPay, Iban, VirtualIban, Paysafe) passes a transaction method such as CardPayment or IbanPayment straight into the Content constructor, as if each were a plain singleton object. The None companion does the same for its default with CardPayment. The shared Settings.TransactionMethod values are probably now classes reached through an `instance` accessor instead of objects, so these bare references no longer resolve.

The fix is mechanical. Every bare reference becomes `X.instance`: the constructor arguments for each subclass and the CardPayment used in None's default. I am not wrapping anything or adding a local mapping layer. The other call sites in the feature move to `.instance` as part of this fix, for example the `when` branches in TopUpViewModel and the CashPayment lookup in CashViewModel. If I used some other form here, the equality checks would go through different references. Nikulipe and None take the method as a parameter and need no change, except for None's default.

The same shared API shift touches neighbouring code. PersonalInfoStatus.NotVerified gets `.instance`, getStatus2 changes to getStatus, the dispatcher property is renamed to background, and BaseModalActivity now uses getLayoutResId. Those belong with this same build fix. A test should check that each Content subtype reports the transaction method that the view model's `when` maps it from. It should also check that None's default is the card payment method, so the equality the view model relies on still holds.